When an upgrade GUI is closed, the leftover items in the gem, item and probability-boost slots go back to the player but also stay in the slots. If that container is kept or reopened, the items exist twice. Closing should return each item exactly once and leave the slots empty.

In CloseGuiHandler, closing a GUI runs a switch over slot types. For "upgrade_gem", "upgrade_item" and "upgrade_prob_add", any non-empty item is passed to InventoryUtils.safeGiveItem and then left in place. The comment says this assumes the closed GUI is never reused. Nothing enforces that, so if the Inventory object is kept or reopened, the same stacks are still sitting in it while the player also holds copies. The fix is to call inv.setItem(i, null) right after handing the item over, inside the same notEmpty check, so empty slots are left alone. Making sure the GUI is never reused would be the weaker option, because it still depends on that assumption.

Other slot types in the switch probably need the same look. The test should close the GUI and then assert that the input slot (slot 10 in the existing close test) is null, that the player received the item once, and that the profile's GUI is cleared.